On the member centre screen, the insb status that the "api/updateUserSetting" reply returns is not reliably kept on the device. A user who has no local settings row yet gets nothing saved. Even when a row exists, the status value from the reply does not appear to be written into it. The screen should keep the user's local settings in step with what the server sends, so the status survives a restart and other screens read the right value.

Right now initMvvmData loads userSettings with a direct DataBasePresenter query filtered on UserSettingsDao.Properties.UserId. For a user who has never had a settings row, that query probably returns null. When the "api/updateUserSetting" reply arrives, the handler calls DataBasePresenter.update(userSettings). update cannot create a row, so a brand-new user's status is never stored, and a null object may fail outright. Also, in the branch that finds the menu item, nothing in the lines I'm changing copies exaData.getInsbStatus() into userSettings before saving, so the saved row still holds the old value.

I'll read the settings through ProfileManager.getUserSettings(userId) instead. I expect it to return an unsaved default when no row exists, but I still need to check that it never returns null. That also removes the last use of UserSettingsDao here, so its import goes. In the reply handler I'll set insbStatus to true only when the server's value equals "1". I'll save with insertOrReplace so the same call covers both a new default object and an existing row. The other branch, where the status is empty or handled differently, I'm leaving as it is. A test should cover two cases: a user with no stored settings gets a row with the right insbStatus after the reply, and an existing row flips correctly between "1" and any other value.